The photo map dialog breaks when a photo's metadata has blank fields. If the device or the location is empty (for example "2014-02-11 11:21:00||21 KB|64x64||"), the remaining values shift into the wrong labels, or the screen fails outright because a field seems to be missing. Empty fields should stay in their own places. The size and resolution should show correctly, and the map should stay hidden when there is no location. Separately, the dialog swallows every key except Back, and other keys should get normal handling again.

MapDialog reads meta_data with a StringTokenizer on "|" and calls nextToken six times. StringTokenizer merges adjacent delimiters, so an empty field is not a token at all. With "date||21 KB|64x64||" it yields only three tokens, and the fourth nextToken throws. With a single empty field, every later value slides one label to the left. The comment also names the fields address, point and like count. The data actually holds device, size and resolution, so I'm correcting those labels too.

I'll split on "\\|" with a limit of -1. The negative limit matters: without it, split drops trailing empty strings, and the empty latitude and longitude at the end would vanish. Indexing st[0] through st[5] then keeps every field in its own position. Input with fewer than six fields still throws, now an index error, which matches the current failure on short input. A StringTokenizer with returnDelims would also work, but it needs delimiter bookkeeping that split avoids. The date check for "null" stays as it is. Empty Lat and Lng strings have to end with the map hidden. I still need to check the coordinate parsing path below to confirm it treats an empty string as "no location" instead of throwing.

In onKeyDown, returning true for every key consumes all keys. I'll return true for KEYCODE_BACK and defer to super.onKeyDown for anything else. A test should pin the empty-device, empty-place string: the texts after the date read "21 KB" and "64x64", and the map fragment's view is GONE.